In the toppings dialog, the grid for a topping group is too short whenever the group has an odd number of items. Two items share a row, so the last single item sits on a row that is only half shown. The grid should be tall enough to show every row in full, so every topping can be seen and picked.

The height of a group's grid comes from the number of rows times 260 pixels. Today the row count is the item count divided by 2f, so it can be a fraction: 5 items give 2.5 rows and 650 pixels. Three rows are actually laid out, so the last one is cut in half. The fix is to round the row count up with Math.ceil before it reaches the existing even/odd branches. Then 5 items give 3 rows and 780 pixels. The comment says both branches compute the same value, so I leave them alone and update the comment's example. I keep the fixed per-row height rather than letting the grid wrap its content, because a grid nested inside an expandable list child probably will not measure its own full height.

Even counts stay the same. One item now gives 260 pixels instead of 130, and zero items still give 0. A test should open the Large pizza dialog, get the child view of the first group, and check that a group of three toppings produces a grid height of 2 * 260.